Key handling in the mod and its tests uses bare numeric GLFW codes such as 261 for Delete, 75 for K, 256 for Escape and 0/1 for the mouse buttons. Readers have to decode these, and the only clue is a comment that can drift out of date. The wanted outcome is that every key and mouse binding reads by name, with behaviour unchanged.

Right now the overlay test builds the Delete key with InputConstants.getKey(261, 0) in five places. It checks that some registered key mapping defaults to that key, then presses and releases it twice to toggle the helper overlay off and back on. The keymappings class keeps a comment listing the GLFW meanings of 75, 66, 71 and 261 and of mouse buttons 0 and 1. The jump pad configurator screen compares against 256 and carries a comment explaining that it is Escape. InputConstants already exposes named fields for all of these, so I will use them directly: KEY_DELETE, KEY_K, KEY_B, KEY_G, KEY_ESCAPE, MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT. That lets the explanatory comments go, and it is better than defining local constants that would only copy what the library already provides.

The numeric values stay identical, so the default bindings, the action bar messages and the toggle behaviour do not change. In this test only the literal changes. The existing assertions still pin down the mapping lookup, the two overlay toggles and the two expected messages. HandsTest and ConfiguratorTest need the same substitution, plus an InputConstants import where it is missing.